When a track's protocolInfo has a wildcard in its fourth field, the metadata XML helper fills in a hardcoded DLNA flags string. That string duplicates a value kept elsewhere, and a comment warns that the two must be edited together. The two copies should share a single definition so they cannot drift apart.

In MetadataXmlHelper, when musicTrack.getFirstResource().getProtocolInfo().getAdditionalInfo() equals "*", res_protocolInfo_value is built from protocol, network and content format plus a literal "DLNA.ORG_OP=01;DLNA.ORG_FLAGS=01700000000000000000000000000000". The comment says this matches Attribute.res_protocolInfo_dlna_value and that a change to one needs a change to the other. That manual coupling is the real problem. Someone can change the constant and forget the literal, and the generated metadata would then quietly differ from whatever else relies on the constant.

I'll reference Attribute.res_protocolInfo_dlna_value directly and drop the sentence in the comment about keeping the two in sync. I'm keeping the wording that the first three fields are left as they are. I still need to confirm that the constant holds exactly that string and is reachable from this class, so the output stays byte-identical. A test should pin down that a wildcard resource yields protocol:network:contentFormat followed by the constant's value, and that a non-wildcard resource is left alone.